After a user changes a setting under 系统设置 (system settings), such as turning off the offline switch, and comes back to the home screen, pulling down to refresh redraws the home grid from the server's settings. The user's own change is lost. A refresh should keep showing the grid according to the user's saved settings.

In MainActivity, `remoteString` holds the settings JSON that the home grid refresh probably draws from. It is filled from the server, so it ignores what SystemSetActivity writes to the local file through `Util.readFile()`'s counterpart. Once the user returns to MainActivity, the grid may briefly look right, but the next pull-down refresh falls back to the stale `remoteString`. I'll override `onResume`, which runs on every return from the settings screen. It reads the local file, and if its `USERNAME` matches `p_strWGLoginName` it adopts the file as `remoteString`. The username check keeps one user's file from applying to another login. I also need to guard against an empty file, a null login name, and content that is not JSON. A parse failure throws a RuntimeException from fastjson; in that case I keep the server's settings.

The test HomeGridTest has to pause and resume the activity controller around the settings activity so that `onResume` actually runs. After resuming, it should pull down, wait for the header to go from "正在刷新..." back to "下拉刷新", and assert that the cells still match the expected layout with offline settings off.